If the user leaves the Evernote screen while a note is still uploading, the app can crash once the upload finishes or fails. The completion feedback runs against a fragment that is no longer attached. Leaving mid-upload should never crash the app.

In the upload callback, both onSuccess and onError dismiss the progress dialog and call setUploadRunning(false). Then they show a Toast built from getActivity() and getResources(), and call goBackToPreviewFragment(). The callback is asynchronous, so it can fire after the fragment has been detached. At that point getActivity() is null and getResources() throws, which probably explains the crash. Navigating back from a detached fragment makes no sense either.

I'll add an early return in each callback when getActivity() is null. It goes after the dialog is dismissed, the running flag is cleared and the error is logged, so that cleanup still happens, and before the Toast and the navigation. This is simpler than cancelling the request when the fragment goes away, and the note still gets saved. The catch is that the user sees no confirmation in that case. A test should finish the callback after detaching the fragment, for both success and error, and check that nothing crashes and the upload flag is still reset.